The shared listener that serves the camera add, alarm plan, SD card plan and local picture screens is out of step with the code around it. The camera add screen now asks for permissions through the AndPermission library, so its denial handler must be that library's `Action` over a list of permission names. The adapters behind the plan screens and the picture list also keep their entries under new names. Until the listener matches, taps on plan and picture rows and permission denials on the add screen are not handled. All should behave as before.

Today `MultiTargetListener` picks its target screen from `type` and casts `owner` to match. For a row click, type 8 opens the timing panel on `CameraAlarmPlanSettingsActivity`. Type 9 opens the picture in `CameraLocalPictureActivity`, or does nothing if the `RecordFile` at that position is null. Every other type shows the timing dialog on `CameraSdCardPlanActivity`. All three read the row from an adapter field called `items`. For permissions the class implements a local `PermissionResultListener` whose `onPermissionResult(Object)` ignores both its argument and `type`. It shows the toast "未能获取权限" and closes `CameraAddActivity`.

Two things have moved under it. The plan adapters now hold their rows in `plans`, and the picture adapter holds its rows in `records`. The moved local picture test already reads `pictureAdapter.records`. The add screen now requests permissions through AndPermission, and that library reports a denial through `com.yanzhenjie.permission.Action<List<String>>`. I could wrap the library callback in an adapter that forwards to the old interface. That adds a class only to keep a type that nothing else needs. So I have the listener implement `Action<List<String>>` directly and rename the method to `onAction(List<String>)`. This also needs `java.util.List` imported.

The behaviour must stay exactly as it is. `onAction` still ignores the denied list and `type`, shows the same toast and closes the activity. The alarm plan row click keeps its bounds comment. The position must lie within the renamed list, or `get` throws as before. The null check on the picture record stays. The cast on `owner` still assumes the caller paired the right `type` with the right activity. The other callbacks in this class, such as the activity result, menu and refresh handlers, are not involved. I still need to check that every place that registers this listener for permissions now passes it to AndPermission's denied hook, not to the old interface.

For tests, the local picture test pins the rename on the picture side. It lists only the current camera's file, so the record count is 1, and opening that record shows a drawable. I would add checks that tapping an alarm plan row and an SD card plan row opens the panel or dialog for that row. A denied permission on the add screen should show the toast and finish the activity.